The generated element classes can only report I/O failures when decoding from the binary stream. Their decode paths, and the decoding closures that call them, are limited to IOException. So a structural problem found while decoding cannot surface as a TDOMException, even though parsing the same elements already reports errors that way. Decoding should be able to raise TDOMException as a checked, properly typed error, through nested elements such as the optional child of cmpInstruction. Callers could then handle bad content the same way whether it came from parsing or from decoding.

Right now Element_cmpInstruction keeps two lazily created static closures. The parsing one is a TypedContent.ParsingConstructor over Element_cmpInstruction, Element and Extension, and its newInstance already declares TDOMException. The decoding one is a TypedContent.DecodingConstructor over Element_cmpInstruction and Extension, and its newInstance declares only IOException. The static decode method has the same narrow signature. It reads the optional Element_cmpOp child through decodeOptional with that child's decode closure, then builds through the public constructor. Because the closure type fixes IOException as the only checked exception, no decoder anywhere in the tree can report a TDOM-level error.

I plan to give both closure interfaces a type parameter for the checked exception they may throw, and to instantiate it with TDOMException in the generated classes. I could instead add TDOMException directly to the runtime interfaces. That would tie the shared runtime to one exception type for every use. I could also wrap the error in an IOException, but then callers would have to unwrap it and would lose the precise type. A type parameter keeps the exception checked and exact while leaving the runtime generic. The parsing closure gains the same parameter so the two stay symmetric, but its behaviour does not change: it still declares TDOMException and still delegates to parse.

This spreads widely. Every generated element class needs its static closure fields, getParseClosure, getDecodeClosure, anonymous implementations and decode signature updated; Element_byteType, Element_floatType and the abstract Element_arithInstruction are among them. Leaf decoders that read nothing, such as byteType, still declare TDOMException so they fit the closure type. Within this class, decode has to declare TDOMException because Element_cmpOp.getDecodeClosure() will yield a closure that can throw it. Runtime helpers like decodeOptional probably need to carry the exception parameter through, and I still need to check them.

Tests should cover two round trips: a cmpInstruction with a cmpOp child and one without it, where decodeOptional returns null. Both should still rebuild equal elements. A test should also force a TDOMException inside a child's decoder and check that it reaches the caller of the outer decode unchanged, not wrapped in an IOException. Parsing through getParseClosure should behave as before.